The Speed_Booster screen's onCreate casts every findViewById result to its view type: the ImageView, the five CheckBoxes, the AdView and the TextView. The casts add noise and probably draw redundant-cast warnings. The same pattern appears in Running, Speed_Optimizer and AdViewHolderView. I want the casts gone across these classes, with view lookup and screen behaviour unchanged.

In onCreate, Speed_Booster looks up round, chk1 to chk5, the local mAdView and txtview, and casts each one explicitly, for example (ImageView) and (CheckBox). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant, and the fix is to delete them. I won't add helper methods or switch to view binding. That would be a larger structural change than this cleanup needs. Every call here is a plain assignment to a field or local with a declared type, so inference has a target each time. Any call used in an expression with no typed target would still need its cast, but none appear here.

Behaviour should not change. The compiler inserts the same checked cast, so if a layout id ever points at a different view type, the result is still a ClassCastException, just as today. The rotation animation, the ad loading and the interstitial setup stay as they are. I'll apply the same edit in Running, Speed_Optimizer and AdViewHolderView, where itemView.findViewById is also generic. A check only needs to confirm that the project builds and that each screen and the ad list item inflate without errors.